The clink sheet still refers to the separate AppState settings type. The object it receives as its subject is really an AppModel. Callers such as the analytics screen read that value from the composition locals, and they should be able to pass it through without a second type. The sheet should accept and use AppModel throughout, and no longer depend on AppState.

Right now ClinkSheetContent's kind-1 constructor takes an AppState as its second parameter and stores it in the untyped subject field. Later, in the default branch of invoke, it casts subject back to AppState before handing it on. The analytics screen that builds this sheet reads the value from ComposeTextHelpers.bodyTextStyle and also casts it to AppState. Because AppState is being folded into AppModel, both sides need to switch together. If they don't, the cast in invoke throws at runtime, or the constructor call fails to compile.

The fix is to change the constructor parameter type and the cast in the default branch to AppModel, and drop the AppState import. I'm keeping the parameter and local names as appState so the surrounding code and the kind-1 doc comment still make sense. The constructor already has a separate appModel parameter, and that one stays as it is. I also keep subject as an untyped slot rather than adding a typed field, because the other kinds reuse it. The remaining AppState references across the project still need checking. A test should open the kind-1 sheet with an AppModel and confirm the default branch runs without a ClassCastException.